When the unattended host ends a client's session, the client does not reliably learn why. The host's control model reports a termination reason, but nothing on the client listens for it. Even if something did, the service only passes the reason along at the moment it fires, so code that asks afterwards, such as the termination customizer deciding what to tell the user, misses it. The client should capture the reason and keep it so it can be read later.

Today UnattendedHostTerminationService holds hostTerminated as a plain Signal of UnattendedHostTerminationReason. A Signal delivers only to subscribers present at the moment it fires and keeps nothing afterwards. Nothing in this file connects the host's control model to that signal. Termination handling probably runs after the session lifetime ends and may wait for the reason, so it can easily subscribe too late and hang, or find nothing.

I am switching hostTerminated to an OptProperty. It starts empty, and once set it holds the reason, so a late reader still gets the value and an early one still sees the change. To feed it, I am adding a ClientSessionListener whose appSessionInitialized advises codeWithMeUnattendedHostControlModel.hostTerminated on the session's protocol. The advice is scoped to the session lifetime and sets the service's property. I considered leaving a Signal and asking consumers to subscribe earlier, but the consumer runs at termination by design, so keeping state is the only robust fix. The property is app-level and is never cleared, so a later session in the same app could probably see a stale reason. That needs a look if reconnects happen.

Other work goes with this. The listener must be registered on the ClientSessionListener topic in the plugin descriptor. The customizer that reads the reason must switch from the signal to the property's value or change. The test should publish appSessionInitialized for a connected client, have the host fire hostTerminated, and check that the customizer, asked afterwards, returns an action whose message matches RESTARTED versus exit.